The cart view model and its sibling view models are moving to a uniform way of exposing their LiveData streams: accessor-style calls instead of bare properties. Meanwhile, the order-submit screen of the cart still reads full-gift, cart query, order info, coupon, both trial calculations and delivery fee as properties. That no longer matches the view model API and breaks the build. The screen should keep observing exactly the same streams, with the same lifecycle owner and the same handling of each result, through the new access style, so it compiles and behaves as before.

Right now `CartSubmitFragment` subscribes in `initViewObservable` to seven streams on `mViewModel`: `liveDataFullGift`, `liveDataQueryCart`, `liveDataOrderInfo`, `liveDataCoupon`, `liveDataCalculate`, `liveDataCalculate2` and `liveDataDelieryFee`. It reads each one as a property, guards it with `?.`, and calls `observe(this)` on it. The observer bodies carry the real logic. Gift hiding on a null payload, filtering the server cart by SKU id plus properties, storing time slots, showing the coupon row, keeping the trial id, re-requesting order info, and the delivery fee badge all live there. None of that needs to change.

The need comes from the view model side. The streams are probably becoming accessor methods named `getLiveDataX()`, so property syntax stops resolving. `MerchantDetailFragmentZh`, `SearchProductListFragment` and `MerchantDetailFragment` are being moved to the same call form, which makes the direction clear. `MerchantDetailFragment` previously used a property oddly named `getLiveDataShopInfo` and now calls `getLiveDataShopInfo()`. I could instead keep Kotlin property access by adding property wrappers on the view models. That would leave two ways to reach the same stream, though, and the other fragments are already settling on the method-call form. So I use the call form here too, for consistency.

The change at each site is only how the stream is obtained. I keep the `?.` before `observe`, because the accessor may still return a nullable value. I keep `this` as the owner. I keep the existing misspelling in `getLiveDataDelieryFee()`, because that is the name the view model exposes, and renaming it would touch every caller. I also need to make sure no other spot in this fragment still uses the old property form. The other view model consumers that are not among the three fragments above still need a check as well.

There is little to unit-test because behaviour should not change. The main check is that the project compiles against the updated view models. A quick pass through the order-submit flow should then confirm that each of the seven observers still fires. In particular, the trial result should set the trial id used for submission, and a null full-gift payload should still hide the gift block. If fragment tests exist, they should post to each stream and assert the same UI state as before.